The app can ask a shoe for its system statistics, but it has no way to turn the reply into something usable. The shoe answers with one message that holds several groups: battery, BLE connection, current histogram, servo, state, wakeup and gesture counts. Nothing reads it into the device-side stats models, so callers never get the numbers. I want a reply to arrive as one complete stats object, with every group filled in from the shoe's own values. That lets diagnostics and usage screens show real lifetime, charging, lacing and wakeup figures instead of nothing.

Each response handler in this file extends ResponseHandler<T> and overrides parse(data: Any?). The handler casts the payload to a ByteArray, parses it with the matching protobuf class, and maps the result onto a model type. GestureConfigurationCallback, for example, reads a Response2 and looks up DeviceStatusReason by name. The shoe's stats reply parses as DeviceStats, but no handler maps it. The target model BigfootStats already exists and is parcelable. It is made of BatteryStats, BleStats, CurrentStats, ServoStats, StateStats, WakeupStats and GestureStats.

I am adding one more handler in the same style instead of a separate handler per group. The reply is a single message, and the caller wants a single object. Inside parse I parse DeviceStats once and scope into each sub-message with run. I then pass its fields straight into the matching model constructor. GestureStats has to come from adapt.kit.model, the package BigfootStats now imports it from. Otherwise the handler would build a type the model does not accept. The request side, which builds SystemStatsRequest with a selection value and routes the reply to this handler, probably also needs wiring elsewhere. I still need to check that.

Every argument is positional, and most are same-typed counters and durations. The real risk is a silent swap, for example timeChargingSec against timeOnChargerSec, two of the histo buckets, or the servo counts. I am following the order of each model's constructor exactly. Some generated accessor names are irregular, such as loosenSpool_deg next to tightenSpoolDeg, and zendezoTightenCt. Why they look that way is unclear, so I use them as the generated class spells them. If a group is missing from the reply, protobuf-lite returns its default instance, so that group should come through as zeros and not fail. A payload that is not a ByteArray, or that does not parse, throws the same way the other handlers do. How ResponseHandler reports that still needs a look.

A test should build a DeviceStats with a distinct value in every field across all groups and serialize it. It then feeds the bytes to the handler and asserts each field of the resulting BigfootStats and its sub-models. Distinct values are what expose a swapped argument. A second case should cover a message with some groups unset and check that those come through as defaults.